The logging helper's method names are terse and inconsistent. Calls use single letters (e, i, d), and a separate generic log call also appears in some places. This makes log severity hard to read at call sites and easy to get wrong. I want every log call across the app to use clear, spelled-out severity names, with the catch-all call folded into the debug level.

Right now the Bluetooth device class logs through AppLog.e when the BluetoothManager or BluetoothAdapter can't be obtained, AppLog.i on GATT disconnect, and AppLog.d in reset before closing gatt. Elsewhere, the HTTP helper, the image upload thread and the sleep and friend detail screens use AppLog.log for what are really debug traces. I'm renaming the levels to error, info and debug and mapping each call one to one. Every e becomes error, every i becomes info, and every d becomes debug. AppLog.log has no stated severity, so it becomes debug rather than keeping a fourth, ambiguous entry point.

This is purely a rename. The tags, message text and surrounding control flow stay the same. For example, flag is still cleared on failure, and gatt.close() still runs after the debug line. The AppLog class itself needs the new method names, and every caller has to move with it in the same change, since many files use these calls. Keeping the old names as deprecated aliases would invite the inconsistency back. A test only needs to confirm the project compiles with the old names gone and that each level still routes to the matching Android log priority.